The explore screen still depends on the old shared-core screen layer: its base activity, its result and error types, its tab adapter and tab definitions, its error dialogs and its float helpers. The rest of the app, including the explore content pages and their view model, has moved to the scene base classes and the domain result and error models. The explore screen should follow them, so it builds against the same foundations as everything else. Tabs, balance, announcement count, most-played and winners lists should keep working. An auth failure on the balance call should still send the user to the app's main flow.

Today `ExploreActivity` extends `BaseViewModelActivity` and reads results as plain fields (`resource.data`, `resource.status`) of the shared-core `Resource`. Balance failures are typed as `ApiError`. The error code "misli.900001" goes to `ErrorDialogs.handleAuthError`, and any other failure hides the balance loading. The tab layout gets `ExploreTabs.tabsFor(str)`, and the pager is an `ExploreTabsAdapter` titled by `ExploreTabs.titlesFor`. Each content fragment's view model comes from casting `getViewModel()` to `ExploreContentViewModel`, which exposes `getAdapter()`. All of these live in a layer that the content fragment no longer uses. That fragment now sits on `BaseViewBindingFragment` with `app.velderio.explore.ExploreViewModel`, and the binding's `stateView` is now an `EmptyStateView`. So the activity no longer fits the types around it.

I'll move the activity onto `SceneActivity`. That renames the layout hook to `getLayoutId`. The find-view cache methods lose their `@Override`, since the new base probably doesn't declare them; that still needs a look. Results switch to `com.milavo.domain.util.Resource`, which is a Kotlin class, so I read it through `getData()` and `getStatus()`. The announcement handler keeps its order: it checks the data for null before the status, so an empty or failed result leaves the count as it is. Balance goes through `ResourceExtensionsKtKt.onResult` with the same two lambdas. The failure lambda now takes `ServiceErrorModel`, which matches what the new remote data sources produce through `Resource.errorModel`. The null-safe `getCode()` comparison against "misli.900001" stays. I'm replacing the dialog with `ActivityExtKt.ensureMainActivity`, the app-wide way of sending an unauthorised user back to the main flow.

For content pages I use the fragment's `getViewModelSafely()` rather than casting `getViewModel()`. A page that isn't attached yet, or has no view model, then returns null, and the existing null checks skip the refresh or the list update. The adapter accessor becomes `getListAdapter()`, and `refreshCurrentContent` still calls `notifyDataSetChanged` only when it is non-null. I could have kept a thin wrapper around the old content view model. But nothing creates that view model anymore, so the wrapper would be dead weight.

The tabs are the one visible change in behaviour. `ExploreTabs.tabsFor(str)` and `titlesFor(sportType)` depended on the screen type. The new tab items and pager titles come from `FilterOptions.getSportTypes()` and `getSportNames()`, which take no argument. That matches the sport keys the fragments and `ExploreRemoteDataSource` work with ("ALL", "SOCCER", "BASKETBALL"). It also means every screen type shows the same sport tabs, so I need to check that `buildFragments(sportType)` builds as many pages as `getSportNames()` returns titles. The tab callback moves to `TabSelectedListener` with `onTabSelected`. It still stores the type and calls `updateContent` for the current screen type.

Smaller swaps: `stateView.showState(0)` becomes `stateView.hide()` in `onResume` and in `onRefreshChanged`, which I take to be the same "no state shown". `FloatUtils.orDefault$default` becomes `FloatDefaultsKt.valueOrDefault$default` with the same 0.0f default. A null odd therefore still fails the strict "> 1.0f" filter in `filterByOdd`. `onResume` still fetches tabs, resets the selected type to "ALL" and refreshes data.

Tests should pin down several things. The announcement count changes only on a success with non-null data. A balance error with code "misli.900001" leads to the main-activity path, while other codes, or a null error, hide the balance loading. `filterByOdd` drops predictions whose odd is null, 1.0 or below. The tab layout gets exactly the `FilterOptions` sport types, and selecting a tab updates the type manager. `refreshCurrentContent`, `showMostPlayed` and `showWinnersPredictions` do nothing when the current fragment's view model is null.